In the invoice stock transfer list, rows whose invoice has no date can show a date from a different invoice. The cause is that recycled row views keep their old text. A row with a null or empty InvoiceDate should show a blank date.

In getView, the adapter fills the holder's fields for each position. tvTractorModel, tvChassisNumber and tvInvoiceNumber are always set, so they are correct on every bind. tvInvoiceDate is only written when InvoiceDate is non-null and not equal to "". Otherwise nothing is written, and the existing comment says the view keeps its current text. Since the holder pattern reuses convertView, a dateless row can inherit ": <date>" from whatever invoice last used that view. The list then shows a wrong date instead of none.

I'll add an else branch that sets tvInvoiceDate to an empty string, and update the comment to say the view is cleared. I considered hiding the view instead. That could shift the layout, and it would then need making visible again on every other bind, so a blank text is the smaller change. The whitespace-only case still shows as ": " plus the spaces, which is unchanged. A test should bind a dated row, then rebind the same view to a dateless invoice, and check the date text is empty.